Across the right-camera code, brightness, contrast and colour are picked out by bare integers (0, 1, 2) passed to the value-conversion helpers and the image setters. It is easy to mix up which number means which, and the call order already differs between call sites. Each image parameter should be referred to by a readable name. Separately, the signal-reading method in ConnectUtil is named isUnstable, which does not match what it returns.

Today, for platform 4, ConnectUtil calls getValInt_3188 with 0, 1 and 2 for brightness, contrast and colour. It then compares the results with Page_Set_Img's stored values and calls setImage if any differ. The same magic numbers show up in setImage_Sophia, in setImage_6025 and in the switch of RightCamera_IpcObj.setImage_3188. In setImage_Sophia and setImage_6025, the order passed is bright, colour, contrast, so a reader has to recall that 2 means colour and 1 means contrast. I'll add named constants on App_RightCamera: MID_Bright, MID_Contrast and MID_Color. They must keep the values 0, 1 and 2 so the converters and the byte mapping (2, 3, 4) behave as before. They also need to be compile-time constants so they can serve as case labels.

The method isUnstable is documented as returning whether a signal is present, and the display loop treats true as the signal being there. So I'll rename it to readSignal, and its one caller in the loop must follow. Behaviour should not change. A test should check that each constant still maps to the same conversion and the same bType byte as the old literal did. The whole project also needs a search for any remaining bare 0, 1 or 2 arguments to getVal_3188, getVal_6025 or getValInt_3188.